Error dialogs for failed requests in the pickup-points screen, and in several other fragments, get their message in a roundabout way: they turn the already-typed response body back into a JSON string and then dig through it by key names. This is fragile and wasteful. The same message should come straight from the typed body, with no change to what users see.

Right now, when ViewPickupPointsFragment gets a response that is not successful, it serializes response.body() with Gson into a string. It parses that string into a JSONObject and reads status, then error_messages, then index 0. Any failure on that path, like a missing key or an empty array, throws inside the try, and no dialog appears. The body is already a typed model, so going through JSON again only exists to reach a field the model probably exposes already. I'll read the message with response.body().getStatus().getErrorMessages().get(0) and drop the unused Gson import. I should check that the model's status getter and error-message list match the status.error_messages shape. The same pattern appears in FilterGroupFragment, FilterGroupFragmentNew, AddReturnFragmentCopy and CheckoutFragment, so I'll convert them all together.

The edge cases change form but stay inside the existing try. A null status or list now gives a NullPointerException, and an empty list gives IndexOutOfBoundsException, where before it was a JSONException. The nearby comments that mention an unreadable body need rewording to match. A test should pin down three cases: the first message appears in the dialog, an empty list shows no dialog, and a null body shows no dialog.